The three-ticket panel misbehaves during normal polling. Every successful poll, every few seconds, plays the call sound and shows the big ticket overlay, even when the current ticket has not changed, so the panel beeps constantly. When a new ticket arrives while the overlay is up, it can disappear early. A server error keeps the loop running, so the same error dialog can stack up repeatedly. The ordering by last-change date also needs to be reversed. Sound and overlay should fire only on a real ticket change, and an error should produce a single dialog.

Today `buscarSenhasComPainel` starts `jobLoop`, which calls `buscarSenha` every 3 s in its own coroutine, so requests can overlap. On every successful response `buscarSenha` switches to Main and unconditionally calls `tocarSom()` and `exibirNovaSenhaTemporariamente(valorAtual)`, then refreshes both recyclers. Nothing remembers what was shown last, so an unchanged ticket re-triggers the sound and overlay on each poll. That is the main complaint. I'll keep the last displayed value in a fragment field and only play and show when `valorAtual` differs from it, updating the field at that moment. The recyclers still refresh every poll, which is right because the lists can change even when the called ticket does not. On the first successful poll the field is null, so the current ticket is announced once. That seems acceptable for a panel coming up.

The overlay has its own timing bug. `exibirNovaSenhaTemporariamente` posts an anonymous lambda with `postDelayed` for `tempoNumeroPainel`. If a second ticket arrives before it fires, the first hide still runs on its original schedule and hides the second ticket early. I'll hold the pending hide as a `Runnable`, remove it from the container before posting a new one, and post the fresh one. Each new ticket then gets its full display time. Removing callbacks on the container rather than a global handler keeps this tied to the view that posted it.

For errors, the catch block shows an alert through `runOnUiThread` for any message other than "Nenhuma senha localizada.", while the loop keeps firing. Every later failure adds another dialog, and because requests overlap, several can fail at once. I'll cancel `jobLoop` when the first dialog appears. Before that, I'll return early if `jobLoop` is no longer active, so concurrent failures and failures after `onDestroyView` has cancelled the loop don't show extra dialogs. Both the check and the cancel run on the UI thread, so the first runnable to execute wins. Since the dialog's button finishes the activity, stopping polling is consistent with it. I'll update the loop comment to say an error dialog now also ends `jobLoop`.

The date sort goes from `sortedByDescending` to `sortedBy`. Which element gets picked afterwards, or how the list is displayed, depends on code right after the sort that I still need to check, so I'll confirm the ascending order gives the intended ticket or order.

Tests should check that two identical consecutive responses trigger sound and overlay once while the recyclers update twice, and that a changed ticket triggers them again. A second ticket inside the display window should stay visible for a full `tempoNumeroPainel` after its arrival. Several failing polls should produce exactly one dialog, with the loop no longer active afterwards. The "Nenhuma senha localizada." case should still be silent and keep polling.